Logging out from the dashboard does not reliably reset the app. The intent that reopens the main screen sets only the clear-task flag. Android honours that flag only together with the new-task flag, so the old task and back stack can survive a logout. Both logout paths in the dashboard menu should open the main screen in a fresh task.

A logout can also fail at several points. In every case the progress dialog must close, the member must stay logged in and the dashboard must stay open. A network failure must also show the registration network-error message.

In the dashboard menu fragment, both places that log out build an Intent to MainActivity and set its flags to Intent.FLAG_ACTIVITY_CLEAR_TASK alone. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the stack is not actually cleared. The current test hides this. It masks the flags down to the clear-task bit and only checks that bit is present, so it passes with the flag set on its own. I will set both flags on both intents. The tests should compare the whole flags value to exactly new-task or clear-task, for the normal logout and for the re-subscribe logout. Masking would still let a missing new-task bit through.

The progress check also needs attention. progressShowing() today casts ShadowDialog.getLatestDialog() to ProgressDialog. Once a failed logout pops an alert on top, the latest dialog is the alert, not the progress dialog. The check then returns false even if the progress dialog is still up, so the test could pass while the bug is present. I will look through all shown dialogs for any ProgressDialog that is still showing. That stays correct whether or not an alert comes later.

The existing failure test covers a single case: the device is deregistered elsewhere after the config is fetched and before the app deregisters ("error 20"). I want three failures covered, and they share most of the work. I will factor that shared part into a private helper. It counts get_config.php requests, clicks logout, waits until the config has been asked for, and then runs a hook. Finally it waits for the progress to close and asserts that the member id is still "12345", no activity was started and the dashboard is not finishing.

The three scenarios run in one test, logging in again before each one. First, the device is removed before logout starts, so the config fetch itself fails ("error 34"). Second, the device is removed inside the hook, which reproduces the old case. Third, the hook points AppConfigBase.SERVER_URL_SETTING at an unreachable local port. The later deregister call then fails on the network, and the latest alert must carry R.string._RegistrationNetworkError_. That third case relies on the server URL being read from the system property for each request rather than cached. I should confirm this, and also check whether the property needs to be reset so it cannot leak into other tests.

The production side has to make these hold. Each failing step (config error, deregister error, network error) must dismiss the progress dialog and leave the stored member id alone. The network case must also show that alert. I still need to review the fragment's error callbacks to see which of these paths already dismiss the progress, and adjust the ones that do not.